Several helpers in the upload file screen build a result, store it in a local variable, and return that variable on the very next line. These are the installed non-system app listing, the file size formatter and the storage root file listing. The extra variables add noise and no meaning. The helpers should return their expressions directly, and every result must stay exactly as it is today.

Three private helpers share the same shape. One builds a list of PackageInfo, distinct by packageName, from the launchable non-system activities and stores it in packageInfoList. formatFileSize puts the result of a when expression into fileSizeString. The storage listing computes the absolute paths of the root's files, ordered by name, or an empty mutable list when listFiles returns null, and stores that in fileList. Each then returns the variable on the next line. In Kotlin, when is an expression, and so are the map/distinctBy chain and the let/elvis chain, so each variable only repeats what the expression already says. I am returning the expressions directly. I am not turning the functions into expression bodies, because the first and third have earlier statements, and keeping formatFileSize in block form keeps the three consistent.

Behaviour must not move. fileSizeString was typed as String, and the when already gives a String in every branch, so dropping the annotation does not change the type. The elvis fallback to mutableListOf() and the null branch giving "0MB" stay. The distinctBy on packageName stays too, so one package with several ACTION_MAIN activities still gives a single entry. No callers need changes because the signatures stay the same. A test should pin down formatFileSize for null and for a gigabyte-range value, and should check that an unreadable storage root still gives an empty list.